The anti-swear filter reads the Blocked-Words list from the filter-words file and casts it to ArrayList. If the configuration library ever returns a different List implementation, the filter throws a ClassCastException and stops checking chat. It should work with whatever list comes back.

Right now AntiSwearFilter asks plugin.getFilterWordsyml() for getStringList("Blocked-Words") and casts the result to ArrayList<String>. The comment next to it admits this only assumes the list is an ArrayList. getStringList is declared to return a List, and nothing guarantees the concrete class. If that changes, for example to an immutable or empty list from some other implementation, the cast fails at runtime and no message gets filtered. The loop only iterates over the words and checks substrings, so nothing needs ArrayList-specific behaviour.

I'll declare the variable as List<String>, drop the cast, swap the ArrayList import for List, and shorten the comment. The substring matching in the loop stays as it is. A test should give the filter a non-ArrayList list, such as one from List.of or Collections.emptyList, and check that blocked words are still caught with no exception thrown.